Data usage alerts do not behave as users expect. A monthly limit on Wi-Fi, mobile or roaming only fires when a single day's usage reaches it, so someone who crosses a monthly cap gradually across the month never hears about it. Plan alerts have a similar problem. The first usage check in a period switches further plan checks off even when the limit has not been reached, so usage that crosses the plan limit later in the period goes unnoticed. Monthly alerts should follow monthly usage, and plan checks should keep running until the limit is actually exceeded.

I start with the plan check in TrafficSample. For both the mobile and the roaming branch, it stores today's figure into Utils.planList, saves it, sums the plan's usage and compares the sum against the limit. If the sum is greater than the limit, it calls createNotificationForPlan. In either case it then writes "false" to the notification preference. The comment beside that write says this is unconditional on purpose: checks pause until timeHasEnded turns the flag back on at the end of the period. That means only the first sample of a period can ever detect an overrun. Usage that crosses the limit on a later sample is never looked at again.

The fix is to drop the unconditional reset in both branches so the check runs on every sample while the flag is still on. I prefer this to moving the reset inside the `sum > limit` block myself, because the notification path is the natural owner of "we have alerted, stop now." I still need to look at createNotificationForPlan and timeHasEnded to confirm the flag gets cleared once an alert is raised. If nothing clears it, an over-limit plan would re-notify on every sample until the period ends, and I would handle that there rather than here.

The second problem is the threshold block further down. The wm, mm and rm checks are the monthly Wi-Fi, mobile and roaming limits. They currently compare dayData[0], dayData[1] and dayData[2], the same daily array used by wd, md and rd. A comment even points out that they share that array. So a monthly limit behaves exactly like a daily one. I will switch those three to monthData at the same indices, which is presumably computed next to dayData in this method; I will confirm that before editing. I will also drop the comment about the shared array, since it will no longer be true.

I keep the unit handling unchanged. The existing comment says stored values are in KB, so the GB branch divides by 1024 × 1024 and the MB branch by 1024, and the comparison is `>=` against the parsed limit. Integer division truncates, so a limit only fires once a whole unit is reached. That is current behaviour and stays the same. After firing, each block still removes its limit key, so a monthly alert fires once, as before. The daily wd, md and rd blocks keep using dayData.

Related roaming-plan fixes elsewhere go with this. In AllPlans, deleting the roaming plan should remove endDayR rather than the regular plan's endDayM. setRoamingPlanforbelowMar should also take its month from element 1 of getDayMonth(), not element 0. Otherwise the roaming card reports the wrong month, and deleting a roaming plan damages the regular plan's settings.

A test should pin down several things. A monthly limit fires when monthData crosses it even though no single day does. A daily limit still fires on dayData alone. Both GB and MB branches use the right divisor and the `>=` boundary. For plans, a sample below the limit must leave the notification flag on, so that a later sample exceeding it produces the alert. That should hold for both the mobile and the roaming branch.